Effect editors still reach a module's per-parameter entries through a `slots` array. The module now exposes these entries as `params`, so editors like the Hypabass one have to follow the rename. Otherwise they stop compiling and bind nothing. Each editor should keep binding the same index to the same control.

In `buildParams` the Hypabass editor builds its five controls from `this.module.slots[0]` through `slots[4]`. These are the LF input float in dB, the infra and sub level knobs, the `HiCutParam` upper cut and the lost fundamental switch. The same pattern shows up in the SpaceEcho, Phaser, Delay, Chorus and multiband compressor editors. The field is going by the name `params`, and every editor has to move to it together.

I'm keeping this a mechanical rename. The indices, labels, ranges and keys passed to `addParam` all stay exactly as they are, because the index is what ties a control to its position in the module. Reshuffling anything here would silently rewire controls. I should also check whether any other reference to `slots` remains in other editors or base classes. A useful test loads the Hypabass editor and asserts that keys like "lfInput" and "lostFundamental" still map to indices 0 and 4.